RequestContext, the application-context wrapper that carries the shared loading components, is declared against short local packages such as cache, pool, request and target rather than the Glide library's own types. Because of this it does not line up with what the library actually hands in. It needs to take and expose the real Glide engine, array pool and request types, so that construction from Glide compiles and wires up correctly.

Right now RequestContext imports MemoryCache, ArrayPool, RequestListener, RequestOptions and ImageViewTargetFactory from local packages named cache, pool, request and target. Its memoryCache field and defaultMemoryCache constructor parameter are typed as that local MemoryCache. Elsewhere, the header-reader classes and ImageHeaderParserUtils are moving to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and the request manager and options classes are moving to RequestOptions, Lifecycle and RequestManagerTreeNode. This wrapper has to follow so that one ArrayPool and one RequestOptions type flow through everything. The value Glide passes in at that constructor position is probably its Engine and not a memory cache.

I plan to point the imports at the Glide packages and retype the field and parameter as com.bumptech.glide.load.engine.Engine. I will keep the names memoryCache and defaultMemoryCache as they are, so no caller or field reader has to change. The names become misleading, but a rename would spread the edit further. The other fields keep their current declarations. I still need to check every place that builds RequestContext or reads memoryCache and confirm each one treats it as an Engine. A test should construct RequestContext with a real Glide Engine and ArrayPool and confirm the same instances come back out of the fields.